Tags with optional values cannot tell apart "this attribute was never given" from "it was set to null or an empty value". Both `key` and `value` on TagWithOptionalValue need to support an explicit unset state. That way, serialization and the model's consumers can tell when a tag really has no value, which is the point of an optional-value tag.

In the package initialization, `initEAttribute` registers both `key` and `value` on the abstract `TagWithOptionalValue` EClass as `0..1` EString attributes with no default and the `!IS_UNSETTABLE` flag. With that metadata, EMF treats an attribute as set whenever its value differs from the default, here null. A tag whose value was explicitly assigned null or left alone therefore looks identical, and `eIsSet` cannot report the difference. For a type whose whole purpose is an optional value, that loses information, and it probably affects what gets written out when persisting.

The fix is to flip the unsettable flag to `IS_UNSETTABLE` for both attributes and leave every other argument unchanged. Changing only the metadata is not enough, though. The generated `TagWithOptionalValueImpl` needs the matching `xESet` boolean fields, `unsetKey`/`isSetKey` and `unsetValue`/`isSetValue`, plus `eUnset`/`eIsSet` cases that use them. The interface also needs those operations, and the .ecore/.genmodel should mark both attributes `unsettable="true"` so a later regeneration doesn't revert this. I still need to check whether those files are regenerated alongside. A test should set `value` to null and assert `eIsSet` is true, then call unset and assert it becomes false and the value reads null. The same checks apply to `key`, and the test should confirm the attribute metadata reports `isUnsettable()`.